The input handling reads badly. Every key check refers to constants like keyBit4 or keyBit12, so a reader can't tell which physical key a condition means without cross-referencing the InputState bit table. The title screen is a good example: the help scroll, main menu cursor, load-slot picker and sound prompt all test opaque bit names. I want the key constants to say what they are (directional, fire, soft keys, digits, star, pound) at every call site, with no change to which keys do what. This matters because menu code is hard to review or adjust otherwise.

Right now InputState exposes nineteen constants, keyBit0 through keyBit18, and every scene tests held or pressed state with combinations of them. In TitleScreen the help panel dismisses on keyBit6 or a tap on menuRects[3]. It scrolls up on keyBit0 | keyBit9 and down on keyBit1 | keyBit15. The main menu confirms on keyBit4 | keyBit12, steps stepCount down on keyBit11 | keyBit2 and up on keyBit13 | keyBit3, wrapping within 0..5. The load and sound screens confirm on keyBit5 | keyBit4 | keyBit12 and back out on keyBit6. None of that tells a reader anything. The mapping is only recoverable from the pairing patterns and from the EventEngine table that translates script codes into keys.

That table is the clearest key to the bits. Script codes 0 to 13 go to keyBit5, 6, 4, 2, 3, 0, 1, 8, 9, 10, 11, 12, 13, 14. Read together with the usual phone layout, that gives bit 0 up, 1 down, 2 left, 3 right, 4 fire, 5 soft left and 6 soft right. Bits 8 through 14 are digits 1 to 7. Bit 7 is probably 0, bits 15 and 16 are 8 and 9, and 17 and 18 are star and pound. The way the code pairs keys confirms this. Up is paired with bit 9 (num2), down with bit 15 (num8), left with bit 11 (num4), right with bit 13 (num6), and fire with bit 12 (num5). That is the standard keypad-as-D-pad convention. Game's comment about pound not firing when star is down lines up with 17 and 18. So I rename the constants to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, in the same declaration order.

I could add a comment table next to the existing names, or wrap checks in helpers like isUpPressed(). A comment drifts and still leaves every call site opaque. Helpers would change the shape of every condition and hide the bitmask OR-ing that lets one call test several keys. Renaming the fields keeps the values, the static initializer logic and the mask semantics exactly as they are. Only the spelling changes, which is the least risky way to make the code readable.

The rename has to be total, because the old names disappear and any leftover use will fail to compile. That's actually useful: the compiler finds every site. InputState's declarations and static initializer need the new names. TitleScreen, Game's state machine, EventEngine's script key table, and whatever other scenes test keys all have to be updated. I must keep each OR combination identical, just renamed. For example, keyBit11 | keyBit2 becomes KEY_NUM4 | KEY_LEFT, not a reordered or "cleaned up" set, so that no key is added or dropped from any condition.

The edge cases are about preserving quirks, not fixing them. The help panel uses isKeyHeld while the menus use isKeyPressed. The pointer fallbacks and their menuRects indices, like selection + 6 for the slot rectangles, stay untouched. The stepCount and selection wrap bounds stay the same. Game's star/pound guard stays as written. My naming of bit 7 as KEY_NUM0 is an inference from ordering, so I should check where the static initializer assigns it and what key code it maps.

A test should pin down that every constant keeps its prior value. A simple check is that KEY_UP equals what keyBit0 was, and so on through KEY_POUND equalling the old keyBit18. Beyond that, a behavioural check is useful. Feed a synthetic press of each physical key into InputState and confirm the title menu cursor, load-slot selection and EventEngine key codes react exactly as before.